The person info screen can crash the app. This happens when the flow that builds the person fields throws, for example when loading the person fails. An error there should not take down the view model or the app. The screen should stay usable instead of crashing.

In PersonInfoViewModel, a flow is built from combined sources. Each emission is mapped into the list of fields and posted to personFieldsMutable. The flow is then started with launchIn(viewModelScope). No error handling sits between the flow and launchIn. Any exception thrown upstream, or inside the block that builds the fields, propagates to viewModelScope and ends up as an uncaught crash.

The smallest fix is to add a catch operator right before launchIn. It catches upstream failures and completes the flow quietly. I could wrap the body in try/catch instead, but that would miss errors thrown by the source flows themselves. An exception handler on the scope would also affect the other collectors, such as the one on saveTapChannel. After a failure this flow stops, so the fields keep their last value. Showing an error state would be nicer, but for now I only want to stop the crash. A test should make the upstream flow throw and check that the view model keeps working without an exception escaping.